The recurrence-action dialog for event editing works, but its code is brittle. It asks for the layout inflater with a hand-typed service name, and it compares the event type to bare "HABIT" and "VALUE" strings in several places. A typo in any of these would compile and then quietly show the wrong controls. It also casts values that are already typed. I want the dialog cleaned up to use the framework's and model's shared names, matching the same tidy-up in neighbouring classes. Behaviour must stay exactly as it is: the same controls are shown for each event type and autolog state.

Right now `onCreateView` wraps the activity in a `ContextThemeWrapper` with the dialog theme. It then gets a `LayoutInflater` by calling `getSystemService("layout_inflater")`. After that, the event type string decides what is visible. `mAutologSpinner` is shown only when autolog is on and the type equals "HABIT". `mManualAutologContainer` is shown only when autolog is on and the type equals "VALUE". The same two checks appear again in `onAutologToggled`. In `applyTo`, the value branch parses the manual text with `ValueEventInstance.parseValue`. It casts `pair.first` to `BigDecimal` and `pair.second` to `String`, even though `pair` is already declared as `Pair<BigDecimal, String>`.

None of this is broken today, but every literal is a place where the type names can drift. The model's type constants already stand for these names. Other classes are moving to `Event.HABIT`, `Event.VALUE` and `Event.OCCURRENCE`, and some use them as `switch` labels, which means they are compile-time constants. If this dialog keeps its own copies of the strings, a rename or typo becomes a silent UI bug rather than a compile error. The same goes for "layout_inflater": `Context.LAYOUT_INFLATER_SERVICE` is the documented name. Using it needs `android.content.Context` imported here, just as the category dialog does.

I'll keep the `eventType.equals(...)` form and only swap the argument for the constant. I won't flip it to `Event.HABIT.equals(eventType)`. The comment in `onCreateView` already states that `eventType` must be non-null because `equals` is called on it here and in `applyTo`. Flipping only some call sites would blur that contract without making it any clearer. I also won't change the shape of the `if`/`else if` chain into a `switch`. The chain is short, and converting it would be a behavioural rewrite dressed as a cleanup.

The redundant casts on `pair.first` and `pair.second` can go, because the generic types already give `BigDecimal` and `String`. The meaning stays the same: a null `first` signals a failed parse, `showError` gets the message in `second`, and `applyTo` returns false. When `first` is non-null, the value is passed to `setAutoLogValue`. The spinner setup for habits, including the `mAutologSpinner.setSelection(0)` case, stays untouched.

One edge case matters. This is a pure substitution only if `Event.HABIT` and `Event.VALUE` hold exactly "HABIT" and "VALUE". I need to confirm those values in the model, since stored event types and parcelled events are compared against them. This file probably already imports `Event`, because it works with the event object. I still need to check that `Event` here means the model class and not something else with the same name. Besides this file, the sibling dialogs and view handlers are getting the same treatment. Any remaining "HABIT", "VALUE" or "OCCURRENCE" literals elsewhere are worth a search.

A test should pin the visible behaviour. For a habit event with autolog on, the spinner is visible and the manual container is gone. For a value event, the reverse holds. With autolog off, both are gone, and toggling the switch brings them back according to the type. In `applyTo`, invalid manual input should show the parse message and return false. Valid input should set the autolog value and attach the recurrence action to the event.